The storage volume helper class is called StorageManager2. The trailing "2" is unclear and tells readers nothing about its role. It should carry the plain name StorageManager, with every caller, including FileInfoTask and the tests, updated to match. This makes the code easier to read and search.

FileInfoTask.appendStorageVolume asks StorageManager2.getInstance(context, false).getVolumes(false) for the volume list. It then compares each volume's path with the target file's path. The class itself is a singleton that lists mounted volumes, primary external storage first, and it reloads only when reload is true. None of that behaviour needs to change. Only the name does. I am renaming the class and its constructor, the static instance field and the getInstance return type, and keeping every method signature as it is. That way each caller needs only its import and its type references swapped.

Other callers have to move with it. These include MindClearFragment, DeepCleanActivity, DownloadFolderScanner and FileDataHelper, plus the Robolectric tests that reach the private "volumes" field by reflection. If any reference to StorageManager2 is left behind, compilation fails, so I will grep for it. I also need to check for imports of android.os.storage.StorageManager in the touched files, since the new name could clash there. The existing tests should pass unchanged once their references are renamed.